The Compose UI code, including the boost dialogs, payment plan screens, shared widgets and personality question screens, is hard to read and review. Every remember-style check compares the slot value against `hj3.a`, and row and column layouts get their measure policies from `v7i.a` and `j43.a`. None of these names says what it is. The comments explaining the caching logic repeat the same names, so they don't help either. I want these references to say plainly that they mean the composer's empty-slot marker and the row or column measure policy. Behaviour must stay exactly the same.

In the boost dialog code, each `DialogLambdaFactory` wrapper is cached with the same pattern. The code reads `composerImpl.rememberedValue()`, checks whether a dirty-bit mask says the callback changed (for example `(i3 & 112) == 32` or `(i2 & 14) == 4`), and compares the stored value with `hj3.a`. If either test holds, it builds a fresh `DialogLambdaFactory` and stores it with `updateRememberedValue`. Otherwise it reuses what is in the slot. Layout setup calls `j43.a(cd0.c, horizontalAlignment, composerImpl, 48)` for columns and `v7i.a(cd0.a, verticalAlignment, composerImpl, 48)` for rows. The same three names appear in the payment plan composables, the shared widgets and the personality question screens.

The trouble is that these names are unclear. Judging by use, `hj3.a` is the composer's "nothing stored yet" sentinel, and `j43.a` and `v7i.a` produce column and row measure policies. A reader has to infer this every time. The comments, written to explain when a wrapper is rebuilt, repeat "hj3.a", so they describe the check without saying what it means.

I plan to reference the sentinel through `Composer.Companion.getEmpty()`, the name Compose users already know. Both layout helpers will go behind one `MeasurePolicies.a` entry point. One overload takes an `Alignment.Horizontal` and one takes an `Alignment.Vertical`, so callers still get the column or row policy from the alignment type they already pass. I considered keeping two separate helpers with better names. A single name selected by argument type matches how call sites already pair `cd0.c` with a horizontal alignment and `cd0.a` with a vertical one. It also keeps each call site's arguments unchanged: arrangement, alignment, composer and the flags value of 48 or 0. Local variables such as `empty` and `emptyMarker` stay. Only their initialiser changes, so later comparisons such as `rememberedValue == empty` read the same.

The key risk is identity. Every check uses `==`, so `Composer.Companion.getEmpty()` must return the very object that `hj3.a` holds today, not an equal copy. If it returned a different instance, the `rememberedValue == empty` tests would never match on first composition. For example, the payment plan selection state is built only on that match, so it would never be created, and the dialog lambdas would rely on the dirty-bit test alone. `MeasurePolicies.a` must likewise delegate to the existing implementations so the policies are unchanged. The comment text must be updated alongside the code so no comment still refers to `hj3.a`.

This touches more than the boost dialogs. The same substitutions apply in the payment plan composables, the widgets file and the personality question composables, and probably in other Compose files that use these names. I will search the project for every remaining `hj3.a`, `j43.a` and `v7i.a` reference, in code and in comments, so no mix of old and new names is left behind. The definitions that host the new names also need to exist, or be confirmed, before the call sites compile.

Tests should pin down caching behaviour across recomposition. Take a boost dialog and recompose it with the same callback: the `DialogLambdaFactory` instance should be reused. Recompose with a changed callback: it should be rebuilt. The payment plan `PlanSelectionState` should be created once and not replaced when `uiState` later changes. A layout check, such as a screenshot or semantics comparison of the boost number-of-views dialog, should confirm that rows and columns measure as before.